The update screen's toast collector in app.update2 refers to the coroutine runtime through packages and members with unclear short names (f7.Function2, Q6.Unit, U6.Continuation, W6.SuspendLambda, members such as l, Q and a). These do not match the Kotlin standard library it actually runs on. The collector should use the real Kotlin types and their methods, the same way the sibling collectors in app.about and the progress collector are being brought into line. Each emitted ToastMessage should still reach the fragment's showMessage once per event.

Today UpdateEventCollector extends SuspendLambda and implements a raw Function2. Its invoke casts the incoming object to ToastMessage and calls l(continuation, message) to get a fresh instance holding the event. It then runs invokeSuspend with Unit.a, and invokeSuspend calls ResultKt.Q on the result before handing the stored event to fragment.showMessage. None of these names is what the Kotlin runtime declares. The overrides only work if they line up with what SuspendLambda really has, which is create(value, completion), Unit.INSTANCE and ResultKt.throwOnFailure.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 gets explicit Object type parameters rather than staying raw, matching the other collectors. The catch is argument order. The runtime's create takes the value first and the continuation second, while l took them the other way round. So the override signature and the call inside invoke have to swap together. If only the name changed, the create marked @Override would not match the runtime's create(value, completion) and would not compile. Both Unit.a references become Unit.INSTANCE, and ResultKt.Q becomes throwOnFailure.

The same conversion is happening in UpdateProgressCollector and the app.about collectors, so the fragment and its callers probably need a look for any leftover uses of the old names. A test should check three things. Invoking the collector with a ToastMessage calls showMessage exactly once with that same message and returns Unit.INSTANCE. Two invocations in a row deliver their own messages rather than sharing a field. A failed Result passed to invokeSuspend throws before showMessage is reached.